The "unclaimed achievements" layout goes stale in two ways. When an achievement is claimed, its entry disappears only if it happens to be first in the list, so any other claimed one stays visible and the count in the title is wrong. The layout also stops getting achievement events after it is detached and shown again. Claimed entries should vanish wherever they are, the title count should stay accurate, and event handling should follow the view's visibility.

Right now the layout subscribes to EventBus inside initView, which runs once when the view is built. onDetachedFromWindow clears handler message 1 and probably unregisters too, which I still need to confirm. If it does, a view that is detached and then attached again stays deaf to events, and a view that is built but never attached stays subscribed. Subscribing in onAttachedToWindow makes the subscription match the window lifecycle and pairs it with the detach callback. I must check that detach really calls unregister, or the new attach path could register twice.

For type 3 (claimed), handleAchieveEvent only checks achievements.get(0). I will instead scan achievements for the first entry whose getAchId equals event.achId and use that index. I keep the child-count guard but shift it by the index, so it becomes contentLayout.getChildCount() > index + 1. That keeps the old idea that contentLayout holds one more child than the entries, which I read as a trailing view. Then I remove both the view and the list entry at that index and refresh titleView. If no entry matches, nothing happens.

On the path that adds a new achievement at position 0, I also cancel any pending message 1 before inserting. Probably a delayed message acts on the current first entry, and it should not fire against the shifted list. Tests should cover claiming a middle or last entry, claiming an unknown id, a detach and reattach that still gets events, and a title count that matches the list after each step.